The wallet screen's config request callback still overrides onResponse and onError. The shared request callback now declares onSuccess and onFailure instead, so this screen must follow for the project to build. The wallet's refresh behaviour should not change.

Right now MyWalletActivity fetches the "pingan" single-app config through ConfigApi.fetchSingleAppConfig. It passes an anonymous ApiCallbacks.ResponseCallback that overrides onResponse(int, SingleAppConfigResponse) and onError(int, Throwable). The ResponseCallback interface now declares onSuccess(int statusCode, T response) and onFailure(int statusCode, Throwable error). Because of @Override, the old names no longer compile, and without them the anonymous class would not implement the interface at all. LoginActivity is getting the same rename, so this is one pass across every caller.

The fix is just to rename the two methods and keep their bodies as they are. The existing comments still describe the right behaviour. Any response marks the config refreshed, even one with a failure code. On error, mConfigRequesting is reset, and an error with logId 4004 is not marked refreshed, so the next resume retries. That 4004 matches ERR_NO_NETWORK in the new ApiCallbacks. I could keep the old names as default bridge methods on the interface instead, but that leaves two vocabularies in use. A test should check two things. After onSuccess, the screen waits for the timer before fetching again. After onFailure with 4004, the next resume fetches again.